When deleting a saved video or image fails, for example because the file is already gone, the screen shows nothing and closes anyway. The user never learns that the delete failed. The app should say "Could not delete" and keep the screen open.

Today the okay button in the delete dialog of CSGPG3198_3198_VideoSavedActivity tries fdelete.delete(). It shows the "Delete" toast only when that succeeds, but it calls onBackPressed() in every case. CSGPG3198_3198_ImageSavedActivity behaves the same way. So a failed delete is silent and still drops the user back as if it had worked. The existing test deleteThatFailsSaysNothing asserts exactly that no toast appears. I'll move onBackPressed() inside the success branch and add an else branch that toasts "Could not delete". Staying put matters because the file's state is unclear, and a user may want to retry or look at it. Leaving with a different toast would still be misleading. I'll fix the image activity in the same way and update the comment about leaving through onBackPressed.

The test should remove the file behind the player's back, click delete and then okay, and check two things: the latest toast text is "Could not delete", and the player is not finishing. A plain null-toast check can't tell these cases apart, so I'm renaming the test to deleteThatFailsIsToldAndStays.